While a profile save is in progress, the profile screen disables more than the save action, so the user loses use of the form until the request finishes. Only the save action should be blocked during the request, to prevent a second submission. Field error handling should follow the activity's renamed API so the task still compiles and runs.

SaveProfileTask calls activity.setControlsEnabled(false) before the request when shouldSave holds and the activity is alive. It calls setControlsEnabled(true) in the finishing block once the progress dialog is dismissed. Judging by the name, that toggles the whole form, when the only thing that needs guarding is a repeat save. ProfileActivity is being reworked to expose setSaveEnabled, and its error helper is now setFieldErrors instead of showFieldErrors. The task has to follow those names. I'll keep the current call sites and the API error-code mapping as they are. Codes 2 and 10 set the username error, 14 and 18 set the email error, and 16 and 17 set both from string resources. Only the method names change.

The re-enable call has to stay inside the null check on the weak reference, and it has to run whether the save failed or succeeded. I still need to check that setSaveEnabled exists on ProfileActivity and that no other caller uses the old names. FriendSaveTask is getting a similar field rename, from usernameField to userName. A test should confirm that save is disabled while the request runs and enabled again after both the success and the error paths. It should also confirm that each error code still lands on the correct field.